The favorites activity still imports helper classes from packages that are being reorganised: the favorites dialog listener, the toast helper, the app constants and utilities, and the color resolver. Those import locations need to follow the new layout so that the activity keeps building and shows messages as it does now.

FavoritosActivity imports FavoritesDialogListener from listeners, ToastTask from tasks, AppConstants and AppUtils from util, and ColorResolver from ui. Its showToast method posts a ToastTask with code 9 to runOnUiThread. The sibling activities are moving to the same layout at the same time. In NotasActivity, the dialog listener now comes from app.dialog, toasts go through ui.MessageRunnable, and the constants and utilities move to app.prayer. ColorResolver moves to util. Unless this activity's imports follow, it stops compiling. I keep the same simple names wherever the class kept its name, so call sites stay as they are. The only body edit is swapping ToastTask for MessageRunnable in showToast, and code 9 stays.

I still need to check a few things. ColorResolver in util probably exposes getColor where ui's version had resolve, as the Juz activity uses. Any ColorResolver calls here need to match. MessageRunnable's constructor should take the same arguments (int, Activity, String). Code 9 must still map to showing the toast for this activity. A test should confirm showToast displays the given message.